The model class for a scheduled infrared timer task is called `TimerTask2`. The name says nothing about what it holds: a task id, an enable flag, a time, a repeat cycle and a list of infrared codes to send. The "2" suggests there is some other timer task it should be told apart from, but nothing explains which one. Anyone reading the timer screens, the task store or the device code has to open the class to learn what it is. The type should carry a name that describes an infrared timer task. Behaviour, stored data and wire format stay as they are.

Today `TimerTask2` sits in the command model package. It maps its fields through `@JSONField` names such as "tid" and "list". Its `equals` treats two tasks as the same when their task ids match. Many places use it: `CameraPictureStore` saves and loads task lists as fastjson arrays, the add-task and task-list activities build and edit it, `SuperRemoteDevice` wraps infrared codes in one, and the activity tests construct it directly. The only problem is the name. I want `InfraredTimerTask`, which sits next to `InfraredCode` and says what the object is.

I am renaming rather than adding a new class alongside the old one or subclassing it. Both of those would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename changes no behaviour. The JSON that reaches the device and the lists already stored in preferences depend only on the `@JSONField` names, not on the Java class name, so existing saved lists should still parse. One thing to check: fastjson may write a type marker if a serializer feature such as WriteClassName is turned on somewhere. `saveTaskList` calls plain `JSON.toJSONString`, so it probably is not. The `equals` override has to check the new type in its instanceof test and casts. Otherwise `tasks.remove(task)` in `onSendSuccess` would stop replacing the edited task and would leave a duplicate.

The rename has to reach every import, every field, the `getTaskList` and `saveTaskList` signatures, the `JSON.parseArray` class arguments, the comment in `SuperRemoteTimerTaskActivity` that names the type, and the test helpers `edit` and `mute`. Other files may still reference the old name, such as adapters or other device classes. I need to search the whole project for `TimerTask2`, including strings and any ProGuard keep rules, because a rule that names the old class would stop matching and fastjson reflection could break in release builds.

For tests, the existing activity tests are the check. An empty saved list must still show the add prompt. A single saved task must show the list. Re-enabling a one-time task must keep its time of day. Because `edit` saves a task and reads it back through the store, a round trip through JSON under the new class is also covered. It would help to add a check that a task saved before the rename, keyed by "tid", still loads.